The simulation class that computes the exact binomial interval bounds for each drawn x uses numbered local names: vb2, vb3, f_u2, f_o3, vb_f_o2, vb_p_u2 and so on. These names give no hint which confidence level each value belongs to. A reader has to trace the literals 0.995 and 0.975 by hand to see which result ends up in p_unten2_99 and which in p_unten2. Rename these locals so each name states its level (95 or 99) and its side (lower or upper), in line with the naming used in the main calculation class. Behaviour must not change.

Right now the method sets two levels, vb2 = 0.995 and vb3 = 0.975. It builds four Functions objects from the lower pair (f1_u, f2_u) and the upper pair (f1_o, f2_o), calls SchreibeInvFtail on each, and turns the results into bounds with the usual formulas. The 0.995 results go into p_unten2_99 and p_oben2_99. The 0.975 results go into p_unten2 and p_oben2. The trouble is that the suffixes 2 and 3 mean nothing. On top of that, the 95% upper quantile is called plain vb_f_o while its 99% partner is vb_f_o2. So "2" means 99% in some names, and a missing suffix means 95% in another. The comment above the block has to carry the whole mapping.

I'm renaming the locals by level: vb_99 and vb_95, f_u_95/f_o_95 and f_u_99/f_o_99, vb_f_o_99, vb_f_u_99, vb_f_u_95, vb_p_o_99 and vb_p_u_99. CalcBinomial is getting the same treatment in werte_rechnen. There the Fo-numbered locals become f1_u, f2_u, f1_o, f2_o and f_o_99, f_u_99, f_o_95, f_u_95, so both files end up with one vocabulary. I'm keeping vb_f_o and vb_p_o as they are. They are the 95% values, and the rest of the block now marks its levels clearly, so leaving them alone keeps the edit small. I'm also leaving the fields p_unten2, p_oben2, p_unten2_99 and p_oben2_99 untouched. Other code probably reads them, so renaming them would reach beyond this method.

The main risk is a wrong pairing, such as giving 0.975 to a name ending in _99 or mixing up the lower and upper pairs. I'll check each name against the literal it comes from. I'll also check that p_unten2 still uses the 95% lower quantile and that the two _99 fields still take the 0.995 results. The formulas and the order of the calls stay the same, so the arithmetic cannot drift. Nothing outside this method refers to these locals, so no other code in this class needs to change.

A test should pin down behaviour for a fixed n and x, for example n = 10, x = 3. It should check that p_unten2 and p_oben2 come from the 0.975 quantiles and p_unten2_99 and p_oben2_99 from the 0.995 quantiles. It should also check that the 99% interval contains the 95% one. Running the test before and after the rename and comparing the results would confirm that nothing changed.